Chat text messages in the match chat list can arrive with no content, and binding such a message in the text view holder currently fails instead of rendering. A message with missing content should display cleanly, either alone or after the sender's nickname, without crashing the list.

In MatchChatTextVh the message is built into a spannable builder. When nick_name is null or empty, textBean.content is appended on its own. Otherwise the nickname and a separator go first and then content. Both paths pass textBean.content straight to builder.append with a ForegroundColorSpan in c_333333 and SPAN_EXCLUSIVE_EXCLUSIVE. The nickname check already uses isNullOrEmpty, so the bean's fields are nullable. A null content reaching append probably throws, or at best renders badly. I'll substitute an empty string with ?: "" at both call sites. That keeps the span logic and formatting exactly as they are.

I could instead return early or hide the row, but a nickname with an empty body still carries meaning. A test should bind beans with null content, both with and without a nickname, and check that binding succeeds and the text is just the prefix or empty.